The course video control bar crashes with a NullPointerException when the video player has no arguments bundle attached. It happens while it reads the video resource and the course info on a state change. The control bar should tolerate a missing bundle and keep working instead of crashing playback.

In CourseVideoCtrlBarPlugin, the state-handling code checks that getVideoPlayer() is non-null. It then calls getArguments() and reads VideoResource and PlatformCourseInfo out of the bundle with getSerializable, keyed by each class's simple name. getArguments() can return null when the player was created without arguments, so the getSerializable call dereferences null and throws. That is the crash.

The smallest fix is to guard each read. When the bundle is null, videoResource and platformCourseInfo become null, which matches what a missing key already yields. Wrapping both reads in a separate null check would work just as well, but it would leave the old values in the fields instead of clearing them. Setting them to null makes an absent bundle look the same as absent entries. The switch on curState that follows probably already has to cope with null resources, but I still need to check that its branches handle both fields being null. A test should drive a state change with a player whose arguments are null and assert there is no exception and that both fields are null.